When loading more items in the right-hand car list, the page number moves forward even if the request fails. The next load-more then skips the page that never arrived. Paging should advance only after a page actually loads, so that a retry asks for the same page again.

Right now getRightCarListData sets page to 1 on refresh and otherwise increments it before rxHttpRequest runs. The onRequest lambda then reads page when it calls list(page). If that list call throws, page has already moved on. The next load-more asks for the page after the one that failed, and those items are never shown. A refresh still works, because it forces page back to 1.

I'll compute the target page into a local and pass it to list. I only assign page after list returns, and before I set rightCarListData.value, so any observer that reads page sees the new value. Decrementing page in an error handler would be another fix, but it relies on every failure path being caught. Committing on success is simpler.

A refresh still requests page 1, and the first non-refresh call still requests page 2. The other AdvCatListVM variant needs the same fix. Tests should check that a failed load-more leaves page unchanged, that a retry requests the same page, and that a success advances it.